The tag-group editing screen no longer fits the rest of the app. It is wired to a view contract that does not match the customer presenter it runs on. Its permission hook returns a lifecycle-provider type whose package differs from screen to screen. It reads the company and user ids from an older session accessor. Sibling settings screens have the same mix. The screen should follow the customer contract that its presenter expects and return the shared RxPermissions type. Every request and every new row should carry the cid and uid of the employee currently signed in, so edits land under the right company.

The activity extends WEActivity with a CustomerPresenter but declares itself a TagsSetContract.OfficeView2. Its getRxPermissions override returns a LifecycleProvider imported from com.library.lifecycle. Where that package comes from is unclear. Other screens import a type of the same name from com.lifecycle.provider or com.common.lifecycle, and one even returns com.c.b.b_2. The screen takes ids from UserSession.getUser() in three places. One is the add-row handler that fills in a new child's cid. The other two are the delete-group and save-group requests, which put cid and uid into the params map. So this one screen depends on a contract, a return type and a session accessor that the rest of the code is moving away from.

I will make the activity implement CustomerContract.View2. That is the view side of the presenter it actually uses, so the presenter can call back into it without a mismatched interface. The override will return com.tbruyelle.rxpermissions.RxPermissions, which is the type the base view probably declares now. It still returns null, because this screen never asks for a permission. Every id lookup will move to UserSession.getCurrentEmployee(), reading getCid() and getUid() from it. I could keep getUser() as an alias, but the sibling screens are switching as well, and a single accessor is easier to follow than two that might drift apart. A local adapter for the old LifecycleProvider would also work, but it would keep an odd dependency alive for no benefit.

Nothing else in the requests changes. operate stays "updateCrmCustom", operation stays 5, and classid is still 11 when the action matches ClueTagsActivity and 3 otherwise. New rows still get id "0" and the parent's id. One edge case is an employee session that is not set up yet. getCurrentEmployee() may return null, and then both the add-row path and the submit path would throw. I need to check how it behaves before this screen opens. ClassSonSetActivity, ClassSetActivity, BlessingSetActivity and OrderApproverSetActivity need the same kind of change. BlessingSetActivity also moves from parseData to parseResponse, and ClassSonSetActivity calls dismiss instead of hide on its loading view. The remaining implementers of CustomerContract.View2 still need a look.

A test should build the save and delete params while a known employee is in the session. It should check that cid and uid come from that employee and that classid is 11 in clue mode and 3 otherwise. It should also check that a newly added child carries the employee's cid, id "0" and the parent's id. Finally, getRxPermissions should return null and the screen should still bind to a CustomerPresenter.